The GL helper class passes raw integers such as 35633, 3553, 10241, 9729 and 7936 to GLES20 calls. These cover the shader types, the link and compile status queries, the texture target and filters, the pixel type and the glGetString names. A reader can't tell what a call does without looking the numbers up, and the debug log strings next to them already name the constants, so code and log disagree in form. Every GL enum argument should use the named GLES20 constant instead. Behaviour must stay exactly the same.

Today GlUtil builds programs by calling loadShader with 35633 and 35632. It checks linking with glGetProgramiv(program, 35714, …) and checks compiling with glGetShaderiv(shader, 35713, …). The texture loader binds to 3553, sets two parameters with 10241/10240 and value 9729, and uploads with type 5121. The info logger asks glGetString for 7936, 7937 and 7938. All of these are valid GL enum values, so nothing misbehaves. The problem is only that someone reading the code has to decode each number, and one wrong digit would pass any review by eye.

The numbers map onto GLES20 fields one to one. They are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_UNSIGNED_BYTE, GL_VENDOR, GL_RENDERER and GL_VERSION. The debug messages around the link and compile checks already spell out GLES20.GL_LINK_STATUS and GLES20.GL_COMPILE_STATUS, which confirms the intent. Because these are compile-time int constants, javac inlines the same values. The compiled calls are therefore identical, and I don't need to think about device differences.

I could add local static finals inside GlUtil with friendlier names. I prefer referencing GLES20 directly. The class already imports and calls GLES20, the constants are the standard vocabulary that anyone who knows OpenGL recognises, and a second set of aliases would just be another mapping to keep correct. The same reasoning applies elsewhere. In the recorder that builds the GL core, setRotationState(3) should become RotationState.REVERSE_LANDSCAPE. That is the same kind of cleanup and keeps the two files consistent.

I need to get each mapping right. MIN_FILTER is 10241 and MAG_FILTER is 10240, so the two glTexParameteri lines must not be swapped. 9729 is GL_LINEAR, not GL_NEAREST (9728), so both filters stay linear. The glTexImage2D format arguments are variables passed in by the caller, so they stay as they are; only the target and the type change. The comment noting that glGetString needs a current context still applies unchanged. For the rotation value, I should confirm that REVERSE_LANDSCAPE really equals 3 in RotationState before using it.

Nothing else has to change. The method signatures, the logging and the checkGlError calls stay the same. A quick search for other bare GL enum integers in the codebase is still worth doing, though I won't widen this change beyond those I'm confident about.

For testing, the useful check is that the values are unchanged. A small unit test can assert, for example, that GLES20.GL_VERTEX_SHADER == 35633 and that RotationState.REVERSE_LANDSCAPE == 3. That pins the equivalence in case someone edits a constant later. On a device, I can run a recording that creates the program and loads an image texture. That confirms compile and link still succeed, the texture still samples with linear filtering, and the vendor/renderer/version log lines still print real strings when a context is current.